On the home search results screen, the goods list and the shops list each keep their own next-page counter, but the counters are called page1 and page2. Nothing in the names says which list each one drives, so a reader has to find the field comment to learn that 1 means goods and 2 means shops. That makes it easy to advance or reset the wrong one when touching the refresh and load-more code. The counters should have names that say which list they page through. Paging behaviour must stay exactly as it is.

The activity shows two lists, goods and shops, and pages each one on its own. Two int fields hold the next page to request. Both start at 1. Each refresh handler sets its field back to 1. Load-more passes the current value to loadNetData. In getData, the response handler compares the field with totalPage: when the field is at or past totalPage it turns load-more off, and otherwise it turns load-more on and increments the field. The fields are called page1 and page2. Only the Javadoc on the declaration says which list each belongs to.

The problem is that the code around the counters identifies the two lists in several different ways. The type strings are "0" and "1", the refresh layouts are smart1 and smart2, the data lists are productData and shopData, and the counters are page1 and page2. The getData branch for type "0" works on productData and smart1 and has to bump page1, while the other branch bumps page2. With numbered names, mixing them up is an easy mistake and a hard one to spot. I'll rename the fields to goodsPage and shopPage, and reword the field Javadoc so it no longer needs to explain the numbering.

I considered a single array or map indexed by the type string. The "0"/"1" parameter points that way. But it would hide the comparison and increment behind an index and change how the handlers read, all to solve a naming problem. A plain rename keeps every statement in the same shape and makes each one say what it means. This also matches the naming cleanup in the sibling activities, where shadowing locals get descriptive names and a counter like PAGE gets a name that describes its meaning.

The behaviour has to stay identical, so the rename must reach every use: the declaration, both calls in initData, the load-more and refresh handlers for both layouts, and the compare-and-increment in both branches of getData. The comments also name the field and need updating. One explains why onRefresh resets the counter before the request. Another is the worked example where totalPage is 3 and the counter ends at 3, and it also notes that a totalPage of 0 ends paging after the first response. If a comment keeps the old name, it goes stale without anyone noticing. I'll leave the odd spacing in the second initData call as it is, because reformatting isn't part of this. I'll also need to check whether anything outside this class reads these fields. Since they are private, probably nothing does.

A test should check that paging is unchanged for both lists. With totalPage 3, the goods counter should go 1, 2, 3, and load-more should be finished after the third response. A refresh should reset only the goods counter, and load-more on the shops list should advance only the shop counter. With totalPage 0, load-more should be off after the first response, and the counter should stay at 1.